The fault-tree gate properties panel still refers to the presenter's gate enums (the string-value, integer-value and gate-type-button kinds) as members nested inside FaultTreePresenter. Elsewhere in the project, these and related enums are being handled as separate top-level types in their own right. This panel has to follow the same convention, or it will not line up with the presenter and the other views. Every listener should keep reporting exactly the same constant to the presenter as it does now. The panel's behaviour must not change.

Today the panel imports presenter.FaultTreePresenter.GateEventStringValues, GateIntegerValues and GateTypeButtons as nested types and uses the short names in its listeners. The name field's action listener reports GATENAME and then moves focus to the description area. The OR, AND, PRIOAND, INHIBIT, NOT, COMB, REDCOMB and TRANSFER radio buttons each report their own button constant with their selected state. The plain and reduced combination m fields both report M, and the reduced n field reports N. The two reference combo boxes report REFMODELNAME and REFEVENTNAME, the transfer extension field reports TRANSFER_EXTENSION, and the qualitative line reports GATE_QUAL.

These enums are being referred to across the project by top-level names of the form FaultTreePresenter$GateEventStringValues. The same form is used for CGateEvent$GateTypes, ITreeEvent$NullReasons and the CFaultTree mode enums. The transfer-in properties panel for reliability block diagrams already gets the same treatment for GateEventStringValues, and the presenter uses CGateEvent$GateTypes in its enable logic. The dollar-sign naming is unusual, but the rest of the codebase is settling on it. This panel has to name the same types, or the references will not resolve against what the presenter declares.

I could keep the short names and change only the three imports. But the short name GateTypeButtons would then have no import behind it, because the imported type is now called FaultTreePresenter$GateTypeButtons. Every use site has to spell the full type name, which also matches how the other files write these references. Using fully qualified presenter.FaultTreePresenter$... names inline would be noisier and still need the imports to stay consistent. So I replace the three import lines and rewrite each use site. The plain FaultTreePresenter and Presenter imports stay, since the panel probably still needs them for its presenter field and related code.

Behaviour has to stay identical. I keep every constant name: GATENAME, REFMODELNAME, REFEVENTNAME, TRANSFER_EXTENSION, GATE_QUAL, M, N and all eight button constants. Each listener keeps passing the same widget value, whether that is getText(), isSelected() or the combo box's selected item cast to String. The focus move after the name commit stays. One quirk worth preserving is that both combinationM and redCombinationM report M, because both show the same gate.getM(). The comment above that listener still says GateIntegerValues.M. That is only prose, so I may leave it, though updating it would avoid confusion.

Beyond this file, I need to confirm that the presenter package really declares FaultTreePresenter$GateEventStringValues, FaultTreePresenter$GateIntegerValues and FaultTreePresenter$GateTypeButtons with the same constants. I also need to check that gateStringValueChanged, gateIntegerValueChanged and gateTypeButtonChanged accept those types. Any other view or presenter that still imports the nested forms probably needs the same rewrite. A project-wide search for ".GateTypeButtons", ".GateIntegerValues" and ".GateEventStringValues" should find any that are left.

For tests, the first check is that the project compiles with no leftover nested references. Beyond that, a test should drive each control against a stub presenter and pin down which constant arrives. Selecting each radio button should send the matching button constant with true. Committing the name should send GATENAME with the text and move focus to the description. Both m fields should send M and the n field should send N. The combo boxes, extension field and qualitative line should send their respective string constants with the current value.